When the rating screen looks up a domain's owner over the plain whois protocol (port 43), the connection to the registry is never closed once the answer has been read. It also stays open if reading or writing fails partway. Each lookup leaves a socket open, and a registry that waits for the client to hang up is left waiting. The query should close its connection on every way out while returning the same text as before.

The fallback web whois page also needs covering: when that page redirects to another host, it should open in the tab and its progress dialog should close.

Today performWhoisQuery in TATTools opens a Socket to the host and port, which the "whois.host" and "whois.port.<host>" properties can replace. It wraps the input stream in a BufferedReader, prints the query through an auto-flushing PrintWriter, and appends each line plus "\n" until readLine returns null. Then it returns the text. Nothing ever closes the socket. On a normal return it stays open until it is collected, and if readLine or getOutputStream throws, the exception carries it away still open.

The smallest complete fix is to open the socket in a try-with-resources and move the existing body inside it. Closing a Socket also closes its input and output streams, so I do not need to close the reader and writer separately. Closing only the reader would close the socket too, but it would miss the case where getting the output stream fails before any reading starts. A finally block would work, but it is more code for the same result. If the Socket constructor itself throws, there is nothing to close and the exception still propagates, as it does now. The returned text and the line-by-line accumulation stay exactly as they are, so callers see no difference.

The test needs to prove the close really happens, not just that an answer comes back. I will bind a ServerSocket on port 0 and point "whois.port.whois.registry.test" at it. A stub on a background future accepts one client, writes a single registrant line, and shuts down its output so the client's readLine loop ends. It then reads the client's side with a 5-second timeout. Reaching end of stream means the client closed and yields true; a timeout or any other exception yields false. The test asserts that the whois_content view shows exactly "Registrant Name: Example Owner\n" and that the future completes with true.

I also want to extend the existing fallback test. After the registry has no record and the screen shows the domaintools page, I check that the latest dialog is showing. I take the last WebView in webiew_addon_container and fire onPageStarted on its client with a URL on another host, then idle. After that the dialog must no longer be showing and addon_container must be GONE. The code that handles that redirect and dismisses the progress dialog still needs a look to confirm it does both.